The folder-listing import screen loads its audio list through a home-grown set of single, scheduler and observer classes rather than the RxJava 2 library that other parts of the app use. The import screens should run on RxJava 2 and its Android main-thread scheduler, so there is one reactive stack to maintain and reason about. Behaviour must not change: the list still loads in the background, the result still arrives on the main thread, and subscription failures are still reported the same way.

Right now ImportFolderFragment wraps a FragmentCallable (with code 4) in a CallableSingle. It moves the work onto WorkerSchedulers.io through SubscribeOnSingle and delivers the result to a ProgressObserver on MainThreadSchedulers.main through ObserveOnObserver. Each scheduler is null-checked before use. The subscribe call sits in a try block where a NullPointerException is rethrown as-is and any other failure is wrapped in one, with the cause attached. None of this needs to change in shape. The goal is only to back the same calls with RxJava 2 equivalents.

The mapping is direct. SingleFromCallable replaces CallableSingle, SingleSubscribeOn replaces SubscribeOnSingle, and SingleObserveOn.ObserveOnSingleObserver replaces ObserveOnObserver. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler fields. I could rewrite the chain as Single.fromCallable(...).subscribeOn(...).observeOn(...), but keeping the explicit operator construction leaves the control flow and the try/catch intact. That matters because the exception-wrapping comment describes behaviour I want to preserve. I keep the constructor arguments as they are, including the trailing 1 passed to SingleSubscribeOn, and I should confirm it fits the RxJava 2 constructor.

The scheduler null checks probably never fire now, but they are harmless, so I leave them. ImportFolderFragment2 needs the same conversion for its FragmentCallable code 5 path. ProgressObserver must implement RxJava 2's SingleObserver for these types to fit, and that still needs a look. A test should pin down that the callable runs off the main thread, that the observer receives the result on the main thread, and that an NPE during subscribe propagates unwrapped.